The sync download (menu item 2) has two problems. When a child's visit is already stored on the device and the server sends it again, the visit date is saved with the day and year swapped, so the record shows the wrong date. There are also no automated checks for the Module dashboard or the sync itself. Tests should be able to run a sync from the menu, look for text inside dialogs, and read the rows of a list. A visit re-sent by the server should keep its correct date.

The test helper already drives the app. It can boot, log in, open menu items, tap views, wait on conditions and read the text of the current dialog. What it can't do is run a full sync and know when it has finished. Menu item 2 uploads first and then downloads, so I'll open that item and wait until the dialog's `textViewWarArtMsg` shows the `dn_alt_succ_msg` string. A fixed idle wait could fire before the download has finished. Waiting for the success text marks the true end of the sync and does not depend on timing.

Two smaller helpers round this out. The guideline dialog's layout is something I'd rather not hard-code by id. So I'll search a view tree for any `TextView` whose text matches the expected string. I'll use `contentEquals` so that styled text still compares. Lists are the other gap. Robolectric probably doesn't lay out a `RecyclerView` that is never attached to a real screen, so its view holders stay empty. I'll measure and lay it out at a fixed 480 by 4000 pixels, then collect each row's `itemView` by adapter position. If a row doesn't fit in that height, `findViewHolderForAdapterPosition` returns null and the helper fails. That is fine for the short lists in the test data.

The date bug is in `Download`. Its update path for child monitoring splits the server date and reads it as year-month-day. The comment there says the same. But `insertChildMoni` treats the same server field as day-month-year. So the first sync stores the date correctly, and a later sync of the same visit flips it. The update path has to follow the insert path. The test should sync, upload a visit dated yesterday, wait for it to reach the local table, sync again, and check that the stored date is still yesterday.